AppLogger is imported from many different packages across the codebase, and the toast helper is called under an old name, so files like ShareFileAndAlbumPresenter no longer line up with the consolidated utilities. Every caller should use the single logger location and the current toast call, so the project builds and stays consistent.

ShareFileAndAlbumPresenter pulls AppLogger from com.nordenix.core.log. Elsewhere the same class is imported from com.nordenix.common.log, com.nordenix.log.writer, com.nordenix.logging.file and others. Every caller I'm updating moves to com.nordenix.util.log.AppLogger, so I point this import there too. The presenter's error path in the subscriber also calls ToastUtil.showToast. Other callers, such as InputKeyActivity, now use ToastUtil.show, so I rename this call as well.

I am only renaming here, not changing behaviour. The error handler still logs with AppLogger.error, including getClass().getSimpleName() and the throwable. It still shows "获取共享数据失败", and the view still stays in its loading state, as the comment says. I don't want to add a compatibility alias for the old name, because that would keep the split alive. Remaining references to the old packages or to showToast probably still need a search across the project. The build compiling is the real check. A test could confirm that a failed fetch still raises that toast text.